Records whose packed stringValue2 field was stored with fewer "##"-separated positions than the current layout fail at runtime. Reading or writing a later position, such as the zoned flag at position 10, throws an ArrayIndexOutOfBoundsException instead of treating the missing position as its default. Separately, the CPU reservation setter throws a NullPointerException when either the incoming value or the stored reservation is null. Both kinds of old or partially populated data should load and update cleanly. Missing positions should behave as their initial defaults, and null reservations should skip the logging checks rather than crash.

Each SV2 accessor splits pcGetstringValue2 on "##" and then indexes straight into the result: splitValues[0] for SV2_MSP, and so on up to splitValues[10]. The writers index before comparing with the new value, and the readers for positions 9 and 10 do the same. If a row was saved when the layout had fewer positions, the array is shorter than the index and the call throws. Java's split also drops trailing empty strings. So even a full-length stored value whose tail positions are empty comes back shorter than expected, which probably makes the failure more common than it first looks.

I want one normalization step that every access goes through. SV2_INITIAL_VALUE already holds the canonical full-length layout with each position's default. Splitting it gives an array of the right length, already filled with the defaults. A small static helper, padSV2, can do that split, copy the stored values over the front, and return the result. If the stored array is already at least as long, it returns the array unchanged, so data longer than the template is never truncated. A missing position then reads as its default, which matches what a freshly created object would have.

The fix could instead go inside each accessor as length checks, or by passing split a negative limit. A limit fixes only the trailing-empty case and does nothing for a genuinely shorter layout. Checks in every accessor would repeat the defaults in many places. The helper keeps the defaults in one spot, SV2_INITIAL_VALUE. In the writers I apply it right before the equality check, after whichever branch produced splitValues. The null/initial branch presumably already splits SV2_INITIAL_VALUE, so padding it again returns it as is and costs little. In the reader at position 9 and the two readers at position 10, I wrap the split directly. The writer then reassembles the padded array, so the stored value is written back at full length. Whether that join covers all positions still needs a look.

Edge case: if SV2_INITIAL_VALUE itself ends in empty positions, its own split is short too. The padded length then stops at the last non-empty default, and a higher index could still fail. I should confirm the constant's last position is non-empty. Also, the comment says the zoned reader treats anything except "false" as zoned, so a padded default of "TRUE" keeps that meaning.

The CPU reservation setter compares cpuReservation == 0 and pcGetcpuReservation(this) > 0. These are boxed values, so a null on either side unboxes and throws. I add null guards before each numeric comparison in both logging conditions. A null stored reservation then simply skips the "changed away from positive" log, and a null incoming value skips the "not changing it to 0" branch. What the setter does after these conditions is unchanged.

Tests should cover several cases. A stringValue2 with only a few positions should return the defaults for the later positions through every reader, and every writer should accept it without an exception. A full-length value ending in empty positions should behave the same. After a write to a high position, the stored value should contain the new value at the correct index, and earlier values should be preserved. The CPU reservation setter should accept null when the stored reservation is positive, and accept 0 when the stored reservation is null, without throwing.